ToggledInvoker still depends on Kotlin's standard function interfaces and Unit. The surrounding callback classes are moving to the project's own callback and unit types. This class should do the same so it works with callers that pass and expect those types.

Right now ToggledInvoker implements Function0 and holds a Function1 action. On invoke it passes the negation of its stored enabled flag to the action, boxed as a Boolean, and returns Unit.INSTANCE. That ties it to kotlin.jvm.functions, while neighbours like SubscribeAction are being moved to the project's zero-arg and one-arg interfaces, zah and bbh, with jvx.a as the returned unit value. The names are unclear, but SubscribeAction already uses them. I'll match those rather than ThunkCallback and SingleParamCallback, which other files use. Whether the two families are the same thing still needs a look.

The behaviour must not change. The action still gets !enabled exactly once, and invoke returns the unit value. Every place that builds a ToggledInvoker with a Function1 needs checking, because it now has to supply a bbh. A test should confirm the negated flag reaches the action and that the return value is jvx.a.